The test helpers cannot drive the "exact" local-video flow end to end. When a simulated player is marked as prepared, it reports no picture size, even though the extract screen needs the video's dimensions to crop and trim. The screen also advances through delayed main-thread steps before it uploads and links back to the scripts tab, and the current waiting helpers never let that clock move. A test for this flow should be able to run to completion.

The prepare helper currently builds a Robolectric MediaPlayer, calls the video view's onPrepared listener and idles the main looper. The ShadowMediaPlayer keeps its default width and height, so a screen that reads the video size probably ends up with a zero crop area. To fix this I want to probe the real clip with ffprobe, using the view's video path or, failing that, its URI string, and split the "width,height" output. The shadow's videoWidth and videoHeight are private fields, so I set them by reflection. Any reflective or runtime failure, such as an audio file with no video stream where the parse breaks, is caught and skipped, so those clips are still prepared with no size.

For the waiting part, the existing idleUntil helpers run the looper without moving its clock, so callbacks queued with postDelayed never fire. I am adding idleTimedUntil, which takes a BooleanSupplier and a millisecond budget. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms so background work such as the upload can move along. If the wall-clock budget runs out it fails with an AssertionError. A new test in another file uses both helpers: it prepares a VideoExtractActivity's video view, presses tv_next, and waits for the deep link intent. It then checks the upload log line and the remaining free video time.